The image preference for the compass widget keeps an integer it calls a slot index. That value is actually the app widget id: it is passed to WidgetViewUtils.updateWidgetById, and it is stashed statically so the config activity can refresh the right widget when the image picker returns. Calling it a slot index suggests a position in some list, and anyone reading the picker result handling could pass the wrong value. The field, the static pending field, the constructor parameter and the comments should all say "widget id", so the code matches what the value means.

Right now SelectImagePreference holds `slotIndex`, set from the constructor's `_slotIndex`. The reset click handler passes it to `WidgetViewUtils.updateWidgetById` and then calls `CompassService.refreshWidgetIds`. `onClick` copies it into the static `pendingSlotIndex` alongside `pendingKey` before launching the ACTION_GET_CONTENT picker. Compass_ConfigActivity then reads `pendingSlotIndex` on both the success and failure branches to refresh the widget, and clears both statics afterwards. In every place it is used, the number is a widget id. Nothing treats it as an index, so the name is simply wrong.

This is a pure rename. I'll rename the instance field, the constructor parameter, and the static to `widgetId`, `_widgetId` and `pendingWidgetId`, and reword the onClick javadoc to say "key and widget id". The config activity's two branches and its comment also need updating. ConfigActivityTest resets the static in setup, so it needs the new name too. Behaviour stays the same. `pendingWidgetId` stays a nullable Integer and is still cleared to null after a result. I am not changing how it is passed, even though passing a null Integer into `updateWidgetById` would fail on unboxing if a result ever arrived without a prior click. That risk is unchanged by this work. While I'm here, I'll rename the leftover `the_animation_drawable_bm` local to `defaultBitmap`, since it holds the bitmap made from `defaultDrawable`.

In nearby preference classes I'll also drop some dead code: the stray `new View(getContext())` calls, an unused `Context ctx`, and an unused `ImageButton` lookup in ButtonsPreference. StylePreference's constructor parameters get renamed to match its fields. For tests, the existing config activity test should still pass with the renamed static reset in setup. A useful check is that after picking an image, the widget refreshed is the one whose id was recorded at click time, and that the pending statics are null afterwards.